The entity registration class and the shared GeckoLib mob base class both open with long runs of single-class imports from the same packages. Every time an entity or attribute type is touched, these lists grow or go stale, which adds noise when reviewing. The imports should be collapsed into package-level imports so the headers stay short, with no change in behaviour, registration or compilation.

Today MaxonsEndUpgradeModEntities imports eight entity classes one by one, including CavelingEntity, EnderlingEntity and TopazGolemEntity. It also names Entity, EntityType, Mob and MobCategory separately, along with AttributeSupplier and Attributes, and DeferredHolder and DeferredRegister. I replace each group with a wildcard on its package: the mod's entity package, net.minecraft.world.entity, its ai.attributes subpackage, and the NeoForge registries package. Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent stay as single imports. GeoMobEntity gets the same treatment for its syncher, world.entity and GeckoLib animation imports, and I drop its stray comment there.

The risk with wildcards is name ambiguity. Two wildcards can export the same simple name, and then any reference to that name fails to compile, so I still need to check the widened packages against each other. A single-type import would still take precedence over a wildcard, but that does not help with two clashing wildcards. The class bodies stay untouched, so the registrations and the attribute event handler behave as before. There is no runtime behaviour to test. A clean compile of both classes is the check, and probably a launch to confirm the entities still register and get their attributes.